Sorting comments by "正序" or "倒序" reports the wrong analytics event. On the article's own comment list it logs the comment-detail ("评论详情-全部回复") label, and inside a comment's reply detail it logs the "全部评论" label. The events should match the screen the user is actually on, so the sort statistics are trustworthy.

In BaseArticleDetailCommentAdapter, the click listeners on filterLatestTv and filterOldestTv call mViewModel.changeSortType and updateSortColors. They then choose an MtaHelper.onEvent label under "帖子详情" based on whether articleDetail is null. The check is inverted. When articleDetail is null, which is probably the comment-detail screen where there is no article header, the code sends "全部评论". When an article is present, it sends "评论详情-全部回复". Every sort tap is therefore logged under the other screen's label.

The smallest fix is to flip both conditions to articleDetail != null and leave the branch bodies alone. That keeps the existing event strings, the sort handling and the color update as they are. Both listeners share the same mistake, so both need the flip. I still need to confirm that articleDetail really is null only in the reply-detail context and not, for example, while the article is still loading. A test should tap each sort option with and without articleDetail and assert which event label is emitted.